Picking a look-and-feel theme by name (classic, light or dark) should install that theme's complete set of UI defaults, with our brand-specific keys layered on top. Today the theme factory is itself a generic theme, so the base keys are not tied to the theme that was chosen. The result can mix colours from the wrong theme. Each named theme should carry its own look, brand keys should always win, and an unknown name should still fall back to dark.

Right now ThemeFactory extends BaseTheme, so calling installDefaults on the factory writes every BaseTheme key, and BaseTheme fills those keys from ThemeManager's current pallets by default. The factory is therefore doing two jobs: supplying the base keys and supplying the brand keys. The lookup by name still hands back a ClassicTheme, LightTheme or DarkTheme built around the factory, and anything that delegates to the factory inherits that pallet-agnostic base. The dedicated theme classes DarkMetalTheme and LightMetalTheme fix their own pallets (dark or light primary and secondary) instead of asking ThemeManager, and ClassicThemeDefaults plays the same role for classic. That makes the clean split obvious. The factory stops being a BaseTheme and only holds the brand keys. Each nested theme extends the matching per-theme base, calls super.installDefaults first, and then calls factory.installDefaults so the brand keys overwrite whatever the base set.

I prefer this to overriding primaryPallet and secondaryPallet on the factory. Doing that would still leave one class pretending to be three themes. Once the superclass goes away, I have to check the factory's own installDefaults for any super call or reliance on BaseTheme helpers such as putPrefixed. It should probably just put its brand entries directly. A test should build each theme by name and check three things: a pallet-specific value, such as the light secondary white background on Button; that a brand key overrides the base value; and that an unknown name yields the dark theme.